The evaluator info screen crashes when the loaded evaluator record has no name, because placing the cursor after the name assumes it exists. Also, users can open the street or community picker before choosing a district or street. They should instead be told to pick the parent level first.

Once the evaluator bean loads, the UI runnable calls setSelection(bean.getName().length()), as its own comment warns. If getName() returns null, that throws a NullPointerException and the screen dies. setText(null) on an EditText probably just leaves it empty. So I'll measure nameEt.getText().length() after setting the text, rather than null-checking the bean field. That keeps the cursor in step with whatever the field actually shows, and the comment needs updating to match.

In onClick, ll_street calls getCounty(districtId) and ll_community calls getCounty(streetId) no matter whether those ids are set. An empty id most likely sends the request with no parent, giving a wrong list or none. I'll check each with TextUtils.isEmpty and show a short toast ("请先选择区" or "请先选择街道"). Then I break before touching flag, so the pending selection mode stays as it was. ll_district is unchanged, since it takes an empty parent on purpose. Tests should cover a null name loading without a crash, and the street and community taps toasting without a request while their parent id is empty.